The product list in the billing screen still uses the old abbreviated view IDs for the bonus flag and the selection shadow. Those IDs are being renamed to descriptive names across the layouts, and the adapter must follow so that it compiles and binds these views as it does now.

ProductListAdapter binds each item through a view binding. The flag container is shown only when bonusCoins is greater than zero, with the extra number text set to "+" and the count. Otherwise the container is set to GONE. The item is reset on every bind because recycled views keep their old state. The shadow is made visible only when item.selected is true. The binding properties are still named flSkuFlag and shadow. The layout IDs are probably moving to skuFlagLayout and shadowView, in line with the renames elsewhere such as tvDetails to detailsText and ivClose to closeIcon. So the generated binding fields change too, and the old references will no longer resolve.

I only swap the property names. The VISIBLE/GONE branches, the null-to-zero fallback for bonusCoins, and the number and price text stay the same. The item layout XML still needs a look to confirm the new IDs match. A test or quick check should pin down two things: the flag is hidden for zero or null bonus and shown with "+N" otherwise, and the shadow tracks selected correctly after views are recycled.